Several test classes each build the same DynamoDB query by hand to find a user's FastVpnUser item by email through the useremail-index. That query should live in one place in the shared test base, so that every test does the lookup the same way and any change to the query only has to be made once.

Today dynamoHas in PointsTest builds its own QueryRequest against FastVpnUser. It uses the useremail-index with an EQ condition on useremail, set to the email from SPUtils, and then reads the named attribute from the first item as either N or S. AccountTest and MainScreenTest repeat the same query, one with a lowercased email and one with the ANDROID_ID. I am adding a static userItems(Context, String) to AppTest that runs this query through AwsClientManager's ddb() client and returns the items.

In PointsTest I only change how the list is fetched. The email passed stays SPUtils.getInstance(app).getUserEmail(), unchanged. The empty-list check and the N-before-S comparison stay as they are. Once the query is gone, the QueryRequest import is no longer used and goes. ComparisonOperator and Condition are still imported in this file, so I need to check whether anything else here still uses them. Behaviour should not change, so the existing points tests that call dynamoHas are the check.